TradeScreen.checkPermit declares a long list of checked crypto, keystore, IO and JSON exceptions. That list has to match whatever ChartPicker.compute happens to throw. Every time the work behind compute changes, these throws clauses and their imports have to be edited again, and they drift out of sync. I want the permit check to keep the same behaviour while no longer tracking each exception type by hand.

Right now checkPermit lists IOException, seven java.security exceptions including CertificateException, three javax.crypto exceptions and JSONException, only so that it can call new ChartPicker(this, permit, key, 9).compute(). ChartPicker.compute is a switch over kinds that dispatches into WalletActivity helpers, and those helpers are being reshaped. For example, its cases now call instance methods such as writeFile and restoreWords. Once compute declares just Exception, checkPermit cannot keep its narrower list, because it would no longer compile. TradeScreen$$ExternalSyntheticLambda6.compute is in the same position. I could enumerate the union of every exception the new callees throw, but that recreates the same brittleness. Declaring throws Exception matches how the work interface's compute is used, so that is the choice.

In this file I drop the java.security and javax.crypto imports, which only served the throws clause. I keep JSONException and JSONObject, which the rest of the file probably still uses. Callers of checkPermit that catch specific types now face a broader checked exception, so each call site probably needs a look to confirm it catches Exception or propagates it. The behaviour of the permit check itself does not change. A test should pin down that a failure inside compute still reaches the caller, and that a successful check returns the same result as before.